The home list's long-press guide doesn't know which picture it points at. It doesn't track that tile as the list scrolls. It can still appear after the screen has gone inactive, and it appears on a fixed timer even while the user is touching the screen. I want the guide tied to a specific library picture, with the overlay and finger following that tile's position. A pending guide should be dropped while the screen is inactive and come back on return. Any touch before it appears should restart its delay. A back press while it shows should let the overlay report the picture.

Today checkShowCollectionGuide only looks at PermissionGate.shouldRequestPermission() and the stored "home_list_long_click_guide_first_show" flag. It then sets canShow to false and hands a CachedJobLauncher, keyed by PermissionGate.guideTaskId, to ShareDispatchers.IO to flip isShowing to true after 2000L. hideGuide clears isShowing, removes the cache entry under the same key, restores canShow and presses any pendingJob. Nothing records which tile the guide refers to. Nothing updates offsetX, offsetY, width and height as the list moves. Nothing cancels the delayed show when the screen stops being active or the user interacts, so the guide can pop up at a bad moment.

ShareDispatchers.IO is an application-wide CoroutineScope on a SupervisorJob, so I'll use a plain launch with a lambda. Inside it I'll call launchCached on CachedJobLauncher and run CacheEntryRemover explicitly, instead of passing those objects in as the block. I'll pull the scheduling into one private helper, scheduleShow, so the first show, a resume and a touch-triggered restart all use the same key, PermissionGate.instanceId. The remover uses that key too, so it targets the entry that show created. The remover's second argument changes from null to 1. What that value controls is unclear, and it needs a look in CacheEntryRemover before I rely on it.

For the target, the controller keeps a LibraryData in state, set through showFor, which tries to show only when canShow is true and the controller isn't paused. updateTargetBounds copies a root-space Rect into the existing offset and size fields, so the overlay follows scrolling without extra plumbing. A separate needVisible flag carries a back press to the overlay, which reports the picture and clears it. paused is marked @Volatile because lifecycle callbacks and the IO work may touch it from different threads.

The edge cases are in the guards. pause drops the entry and restores canShow only when a show is pending, meaning canShow is false and isShowing is false. A guide already on screen stays up. resume reschedules only if a target exists, canShow is true and nothing is showing. It goes back through checkShowCollectionGuide, so the permission and first-show checks still apply. onUserTouch reschedules only while a show is pending and not paused. That relies on launchCached replacing the job already pending under the same key rather than queuing a second one, which I need to confirm. dismiss is just an alias for hideGuide, for callers that read better that way.

Elsewhere, the list tile that becomes the target has to call showFor and report its bounds, probably from a layout callback. The screen has to call pause and resume from its lifecycle. The touch handler calls onUserTouch, and the back handler sets needVisible. Tests should pin down several things. A pause inside the 2000L window keeps the guide from showing, and a later resume schedules it again. A touch during the window pushes the show back instead of adding a second one. hideGuide leaves canShow true with no entry left under instanceId. The bounds reported last are the ones the overlay draws at.